Robolectric tests cannot drive a places sync from start to finish. They need a way to run HauntedService the way the app starts it and wait until it has stopped itself. That would let sync and submitted-place tests check the local database afterwards.

The Host test helper has setup, location faking and an await that runs the main looper until a condition holds while background tasks keep going. Nothing in it runs HauntedService, so a test that wants synced places in HauntedDbHelper would have to build and start the service itself, then guess when the work is done. The service probably works off the main thread and ends by calling stopSelf, so checking right after startCommand would race with it.

I'll add a static sync() that builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and then uses await until shadowOf(service).isStoppedBySelf() is true. Waiting on the self-stop signal seems better than idling for a set time or polling the database, because a sync that changes nothing would leave no trace in the database. The tests that will use it should pin down the behaviour: a first sync fills in the seed places and clears the first-run flag, and a second sync after deleting rows and adding a comment brings back only the changed place. A place submitted through the form should also show up after the next sync.